A minus sign directly before a function call in a math expression, as in "2 * -LENGTH(sym) + 5", is not reliably honoured. Either the value or the expression's printed form loses the sign. Negated functions should evaluate correctly and print back unchanged.

A negated field or number already works, but a unary minus written right before a function call is handled differently. The sign probably gets lost in one of two places. The parser may not carry it onto the function node. Or the node keeps it for evaluation, but the string form (MathExpr.toString) drops it, so reparsing the printed text gives a positive function. The existing round-trip test on BoolExpr only compares printed text with printed text, so a sign dropped on both sides would slip through.

I want the fix to live with the function node itself. It should keep its sign when it evaluates and write it when it prints, so evaluation and printing cannot disagree, rather than rewriting the input text. The tests should pin both paths. "2 * -LENGTH(sym) + 5" with sym "ABC" must give -1. Printing "2 * -SYS_PROPERTY('exprParserTest.p') + 6" and evaluating the printed text with the property set to 4 must give -2, and the property should be cleared afterwards.